The serialized descriptor for the synchronization node type enum still names the old `sk.eset.era.g2webconsole…` packages in its Java package option and in its custom common-package option. Neighbouring descriptors, such as the cloning ticket answer and the dynamic group trigger, already name `sk.quanorix.era.g2webconsole…`. This descriptor should point at `sk.quanorix.era.g2webconsole.server.model.messages.groups` and `sk.quanorix.era.g2webconsole.common.model.messages.groups`. Until it does, reflection and tooling that read these options see a package that no longer matches the rest of the codebase. The enum values and the descriptor's imports must stay as they are.

The static initializer of SynchronizationnodetypeProto builds the file descriptor from a serialized string. That string holds the proto file name, the package `Era.Common.DataDefinition.StaticGroups`, an import of `era_extensions_proto.proto`, and the SynchronizationNodeType enum with values 1 to 6. It ends in a file options block. In that block the java_package is `sk.eset.era.g2webconsole.server.model.messages.groups`, the go package points under Protobufs, and an extension field carries `sk.eset.era.g2webconsole.common.model.messages.groups` followed by two boolean flags. Every other descriptor touched in this rename already carries `sk.quanorix`, so this file is out of step.

I can't swap the text alone, because each string in the descriptor has a length prefix. "quanorix" is four characters longer than "eset". Each package string's prefix therefore grows from `5` to `9`, and the options block's length byte after `B` grows by eight, from `\275` to `\305`. The extension's tag bytes `\202\265\030` and the trailing `\210\265\030\001\220\265\030\001` stay the same. So do the enum block, its `\321\001` length and the go package. I'll also re-wrap the string chunks to match the other regenerated files. The chunk boundaries don't matter to the parser, but a consistent layout keeps later comparisons readable. A wrong length byte would make descriptor parsing fail when the class loads, so I'll check the arithmetic carefully. The Java package declaration of the class itself, and any code that imports it, probably needs the same rename; I still have to check that.

A test should load SynchronizationnodetypeProto.getDescriptor() without errors. It should assert that getOptions().getJavaPackage() equals the new server package, and that the custom extension resolves to the new common package. It should also confirm that the enum still lists ACTIVE_DIRECTORY_CONTAINER through VMWARE_RESOURCE_POOL_COMPUTER with numbers 1 to 6.